Two Robolectric job tests, the host's live set-up and the live previews, each repeat the same steps for choosing a cover picture. Each one taps the album entry on the photo sheet, catches the started picker, writes a small PNG to the cache and feeds it back as the result. The duplication makes the tests harder to read and easy to let drift apart. I want the cover pick written once and shared by both tests, with each test still checking its own screen's result.

Right now the host live test taps the cover button, then inline it taps tv_camera_transfer_dialog on dialogOf(config, "PHOTO"). It takes shadowOf(config).nextStartedActivityForResult, writes a 40×40 ARGB PNG named party.png into config.cacheDir and calls receiveResult with RESULT_OK and a file Uri. The previews test does the same against its own activity with cover.png. The two copies differ only in the activity and the file name. I'll make one top-level function in the host test's file that takes the screen as a FragmentActivity, since these activities are probably fragment activities, given that dialogOf gets passed them. It writes cover.png, so the host test's file name changes from party.png to cover.png. Nothing reads that name back, so this should be harmless.

A top-level function fits better than a base class or a shared rule. The step is a plain sequence that needs only the activity, and the file already uses top-level helpers such as tap. Both tests appear to share the com.mq.kiddo.mall.live.activity package, so the previews test can call pickCover without an import. Its Activity, Intent, Bitmap, Uri, File and dialogOf imports then go unused and can be dropped, and I expect texts is unused there as well. The tests keep their own waits after the pick: the host test waits for the button's drawable, and the previews test waits for the status text and the cover image. Both tests should still pass unchanged, and that is the proof that the helper behaves the same.